The track-info error runnable for the Audio471549 screen is hard to read. Its constructor parameter carries an opaque name, and the toast duration is a bare literal 1 that needs a comment to explain it. The code should state its intent directly without changing behaviour, matching the cleanup in the sibling callback classes.

Right now the runnable takes an Audio471549 through a parameter also called audio471549 and stores it in owner. On run it removes dialog 3 and shows the unable_to_get_track_info toast with duration 1, and a comment explains that 1 means LENGTH_LONG. The toast already refers to Toast, so using Toast.LENGTH_LONG makes the comment redundant and lets the code carry the meaning. The parameter becomes screen, the same name the fallback, load callback and metadata callback constructors are moving to, so all the track-info helpers read alike.

This is purely a readability change. The field name owner stays, the dialog id 3 stays, and the string resource stays, so callers are unaffected. The related renames in the activity fields and the other helpers go along with it. No new test is really needed. If one exists, it should still check that running the task dismisses dialog 3 and shows the track-info error toast with the long duration.